The exit paths (the back button and the Exit button) are supposed to show the interstitial ad before the app closes, but the ad never gets a chance. The process is ended right after the ad is asked to appear, so users never see it. The ad should stay on screen until the user closes it, and only then should the app exit. Separately, "Rate us" and "Share" crash the app on devices that have no app store to open the market link. On those devices they should open the store's web page instead.

At present, both the back handler and the `R.id.exit` case call `mInterstitialAd.show()` when the ad is loaded, then fall through to `System.exit(0)` unconditionally. The comment above it already admits that `show()` does not wait for the ad to be closed. So the process dies the moment the ad is requested, and the interstitial is effectively never seen. The `onAdClosed` listener, which calls `requestNewInterstitial()` and `beginPlayingGame()`, never gets to run on these paths.

The fix is to move the exit to where the ad's lifetime actually ends. When the ad is loaded, I only call `show()` and let `onAdClosed` call `System.exit(0)` after its existing work. When it isn't loaded, an `else` branch exits at once, as before. Putting the exit in the listener is reasonable because the interstitial is only shown on the way out, so a close always means the user is leaving. I still keep the reload request ahead of the exit so the listener's existing order is preserved. I'll update the comments on the listener, the back handler and the exit case so they describe the new flow.

For "Rate us" and "Share", the intent uses a `market://details?id=agilityapps.masnoonduaen` URI. The existing comment already notes that without a handler `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap each `startActivity` in a try/catch for that exception. The catch starts an ACTION_VIEW intent for the Play Store web page of the same package. I'll keep that URL in a package-visible static constant so the tests can refer to it rather than repeating the string. The market URI stays the first choice so devices with a store still land in the store app.

On the test side, the exit helper can no longer expect `System.exit` during the action itself. Instead it should stub `show()` to do nothing, run the action, and confirm that the process has not ended. It should then let the real `show()` run, presumably leading to the close, and check that the exit status is 0. The order check becomes two `show()` calls followed by the `loadAd` from the reload.

For the store buttons, a test should check two things. The first click still yields the market URI. Then, with activity checking turned on and only the web intent resolvable, a second click should produce the web page URL rather than throw.